In the competition search results, a competition that has several leagues shows one row per league, but every one of those rows behaves as if it were the last league. The rows carry the same league title, and tapping any of them opens the ranking dialog for the last league instead of the one the row stands for. Each row should show and open its own league, so users can reach the standings of every league in a multi-league competition, not just one of them.

In `calculate()`, when a `CompetitionDetail` has `leagues`, the loop sets `competitionDetail.league = league` and adds the same `competitionDetail` instance to `mCompetitionList` once per league. Every entry for that detail therefore points to one shared object, and when the loop ends its `league` field holds the last league. `onBindViewHolder` later reads `competitionDetail.league` to build the title and the click handler, so all the sibling rows show the last league. The click lambda also reads `competitionDetail.league!!.id` only at click time, so even a correct value at bind time could be overwritten by the time the user taps.

The real fix would be a separate object per row, by copying the detail or changing what the list holds. I don't want to change the model type or how `RankingDialog.newInstance` is used, though. The adapter already treats these model objects as scratch space, as its own comment says. So I'll keep a parallel `mLeagueIndexList` that records, for each row, the index of its league within `competitionDetail.leagues`, or -1 when the detail has no leagues. On bind, when the index is 0 or more, I set `competitionDetail.league` back to `leagues.elementAt(index)` before anything reads it. I use `elementAt` because `leagues` may be any collection and not an indexable list, which would still need checking. Its iteration order has to stay stable between `calculate()` and binding. I also capture `leagueId` in a local before creating the click listener, so the dialog gets the id from bind time and not whatever the shared object holds later.

Both lists have to stay in step. `calculate()` clears `mLeagueIndexList` next to `mCompetitionList` and adds to it in both branches, so their sizes always match. In the no-leagues branch I leave `league` as it is, the same as the code does today. The early return when `mCountryList` is null comes after both clears, so that path stays consistent.

A test should build a competition whose detail has two or three leagues, run the search, bind each position, and check that each row's title and the id passed to `RankingDialog` match that row's league, not the last one. It should also cover binding in reverse order and a detail with no leagues.